The keyboard's message handler is hard to follow. It calls keyboard-view helpers and voice-dialog methods whose names say nothing about what they do, and it reads the view's context through a field instead of the view's normal accessor. That makes the handler's behaviour hard to review or change safely: the key-repeat loop, the long-press popup and the mic-size updates driven by volume. Calls that show their intent are wanted, with no change in behaviour for key repeat, popups or volume display.

Today, message 3 re-posts itself every 50 ms for as long as a KeyboardView static helper returns true and longPressKeyIndex is not -1. The name access$3500 gives no hint that this helper repeats the key. Message 4 hands the MotionEvent in msg.obj to another helper, access$3600, which shows the popup characters. The volume branch picks one of four dimensions from v.mContext by band (0, 1 to 9, 10 to 19, 20 to 29) and passes the result to voiceDialog.a. Levels of 30 or more, and negative levels, change nothing.

I want to rename rather than restructure. The helpers become repeatKey and showPopupCharacters, and the dialog's size method becomes setMicSize. The dialog also has another method named a that takes an error and a flag, so the two get distinct names; the error one becomes showResult in the speech listener. The speech listener's text helper, access$3300, becomes appendRecognizedText. For the context I switch to View.getContext() and drop the direct mContext read. KeyboardView's touch handling probably still uses mContext internally, so I leave that field alone. The handler reads v.volumeLevel, so KeyboardView needs to declare that field where the handler can reach it, at package level. The other callers that read mContext from outside also move to getContext(): the composing popup, the candidate listeners and the category page adapter.

Tests should confirm that nothing in behaviour moves. Repeat must stop once longPressKeyIndex becomes -1. Message 4 must still pass msg.obj through. Each volume band must pick its own dimension, and volume levels of 30 or more, or below 0, must leave the dialog unchanged.